In the month-category label code, the local SimpleDateFormat is called `std`. The name is unclear and reads like "standard" or a time-zone abbreviation. It should have a name that says what it holds, to match the naming cleanup going on in the reporting code, with no change in behaviour.

Right now `itemLabelForIntervalStartDate` builds a new SimpleDateFormat with pattern "MMM yy" in a local called `std`. It sets that formatter's time zone from `currentUser().timeZoneProvider().timeZoneObject()` and returns the formatted interval start date. The name `std` says nothing about what the variable is, and a reader could easily take it for a time-zone thing, since the very next line deals with time zones. I'm renaming it to `dateFormat`. The same kind of cleanup is replacing names like `b`, `c`, `t` and `tmpQual` in the nearby category and report classes.

This is a rename of a method-local only, so nothing outside the method is affected. The new formatter per call stays, and the comments about thread safety and the user's time zone remain accurate. Output has to be identical, so a label test, such as a UTC-5 user whose 00:30 UTC on 1 April should show as "Mar", would pass unchanged. The trailing whitespace on the constructor line can stay as it is.